The image loader's drawable cache is a plain map, but it is probably read and written from background download threads as well as the main thread. Concurrent access can corrupt it or throw. It needs to tolerate concurrent use without callers having to change.

EvnoTraAsyncImageLoader keeps decoded images in `cache`, a plain HashMap of SoftReference<Drawable> keyed by URL, and posts results back through a Handler on the main looper. Since `loadDrawable` is an async loader, the download and the put into `cache` probably happen on a worker thread while lookups happen on the caller's thread. An unsynchronized HashMap under concurrent put and get can lose entries, see a half-resized table, or loop. That can cause sporadic failures. I still need to check exactly where the puts happen.

The smallest fix is to wrap the HashMap with Collections.synchronizedMap, which keeps the field's Map type and every call site unchanged. ConcurrentHashMap would also work. But single get and put calls are all that need guarding, and the wrapper is enough for that. A get-then-put sequence is still not atomic, so two threads may download the same URL twice. That is harmless duplicate work, not corruption.

A test should hammer `loadDrawable` from several threads with overlapping URLs and check that no exception is thrown and the cached entries resolve.